When a device is disabled or re-enabled through setDeviceStatus, the farm's online count is recalculated but its cancelled-device count is not. So the farm status record keeps a stale device_cancel figure. The figure should go up when a device is disabled and back down when it is enabled again. Farm dashboards should then report cancelled devices correctly, alongside total and online counts.

At present, the device service's recount paths in DeviceServiceImpl, both the status-change one and the cancellation overload, fetch a fresh effective device total with getEffectiveDeviceSum(farmId) and write it into the cache through cacheService.putDeviceTotal. Nothing refreshes the cached cancelled count, so whatever later fills eartar_farm_all_status.device_cancel probably reads a stale cache value. The fix that fits this code is to refresh the cancelled figure in the same place and the same way: count the farm's devices with status 2 through getDeviceSum(farmId, 2) and store the result with cacheService.putDeviceCancel. Both methods need it, and the comment about overwriting cached figures should say so. I prefer a fresh database count to incrementing or decrementing a cached counter, because repeated toggles or missed events could make a counter drift. The recount already uses this reset-from-source approach. As the existing comment says, farmId must be present.

In DeviceRegistryTest, right after the online count drops to 0 on disable, I want to assert that device_cancel is 1. After re-enabling, once online is back to 1, it should be 0. This pins down that the cancelled count tracks status changes in both directions.